Three problems in the receivables payment screen, plus matching test coverage. First, the amount in words printed on the receipt is wrong when a thousands group starts with a zero: 1.025,00 should read "UM Mil e VINTE e CINCO Reais". Second, refreshing a client's receivables from the server deletes that client's receivables belonging to another company on the same device. Third, confirming twice while the first confirmation is still being recorded pays the parcel twice. There should be one receipt and one payment. Each of these corrupts financial data or printed documents, so each should be covered by a regression test.

All three faults show up on the receivables payment screen, FBaixaFinanceiro, and in the helpers it uses. The causes still need a close look in the production code. The wording fault is probably in porExtenso. A group such as "025" likely falls through a branch that assumes a non-zero hundreds digit, so the "e" joiner or the tens and units part comes out wrong. The online refresh probably clears local CONTASRE rows for the client before inserting what the server returns, without restricting to the current EMP_ID. The double payment probably happens because nothing stops a second tap on BtnContinuar, followed by a second "yes", from starting another recording while the first is still running.

For the refresh, I would scope the delete to the active company rather than skip deleting altogether. Skipping the delete would leave stale rows for this company after the server drops them. For the double confirmation, I want a guard that holds while recording is in progress, not just a disabled button. The dialog answer arrives asynchronously, and both confirmations can reach the save path. The guard has to be released again if recording fails, so the user can retry.

The tests need to pin down each of these exactly. The wording test checks porExtenso(1025.0, true) against the full expected string. The refresh test inserts a company 2 row for client 1 with REC_SEQU 1001, the same sequence number company 1 uses. A delete keyed on client and sequence alone would then wipe it. The test opens the screen for client 1 and waits until listaContas holds its 2 entries. It then asserts that exactly one company 2 row remains.

The double-confirm test marks the first parcel and confirms twice, answering yes each time. It then checks three things: a PDF document was opened, RECIBOS for company 1 holds exactly one row, and REC_VLRPAGO for sequence 1001 is 65.0 rather than doubled. It needs the ShadowPdfDocument shadow and native graphics, like the existing receipt test. The fixture inserts use bound parameters, and I switch the literal-value inserts and the interpolated EMP_ID query in SincronizacaoTest to bound parameters too, so the tests follow one style.